Several Home screen problems show up as the screen gets test coverage. Answering the location permission prompt does not reload the page. Queued offline answers wait on the device until some later trigger instead of going out when Home opens. The camera request mixes up the "active" and "max allowed" picture counts. Offline rows get timestamps that are never in the expected form, so the current time always replaces them. A leftover redirect flag carries over between offline batches. One date-update path can end without doing anything. Code that reads the last location before a fix exists can hit null. All of these should behave correctly.

ActivityHome asks for location permission with request code 1011. Its onActivityResult already knows how to handle 1011, probably by reloading the page with the position. A permission answer arrives through onRequestPermissionsResult, though, and nothing routes it there, so the page stays as it was. The smallest fix is to override onRequestPermissionsResult, call super, and for 1011 call onActivityResult with RESULT_OK when the first grant result is PERMISSION_GRANTED and RESULT_CANCELED otherwise, passing null data. The length check on grantResults matters because an interrupted request can return an empty array. The 1011 branch of onActivityResult still needs a look to confirm it accepts null data.

The startup path builds dataSender but never asks it to flush, so anything queued offline stays put until something else triggers a send. I call sendAllPending right after creating it in onCreate. last_location is also null until a fix arrives, and anything that reads coordinates from it before then fails. Starting it as an empty ModelCoordinates removes that window without adding null checks at every caller.

In the start_camera URL handler, the parsed parts reach startCameraForPicture with max_allowed first and active second. The method takes active first, so the two limits are swapped. I swap the arguments; the signature stays as it is.

The offline collection loop builds microtime from the directory's lastModified, which is in milliseconds, and passes it to convertLong2Int. Its digit count is compared with time_now's, and when they differ time_now replaces it. A millisecond value never has the same length as time_now, which is probably in seconds, so every row got the current time. Dividing by 1000 first fixes that. When the loop resets rows, times and rows_files, actions.doRedirect is not reset, so a redirect requested by an earlier batch can fire for a later one. It should be cleared along with the rest.

In the date-update branch, locationCheckPermission_update_ds ran only in an else. When the inner condition held but did not hit its return, the method went on without calling it, and the update was lost. Removing the else makes it run whenever the method does not return early. The outer else already calls it, so behaviour there stays the same.

Tests should pin down each fix. After the 1011 permission answer, the page loads again. Queued files in offline_question_data are sent when Home opens. The camera call receives active and max_allowed in the right order. Row timestamps come from the file time in seconds. doRedirect is false at the start of each batch. The date-update request still goes through when the inner condition holds but does not return.